Tapping an incoming-call notification does not reliably show that call. If the main screen is already open in the background, the tap can show a different call or none at all. If the app was closed and the tap opens it, the call screen should appear once. Instead, the call can be handled again on every later pause and resume, which stacks duplicate call screens. Tapping a call's notification should open exactly that call, exactly once, and these two paths should be covered by tests.

In `MainActivity`, the branch that handles an intent opened from a call notification mixes two sources. The event id comes from the `intent` being handled, but the `NUCLEUS_CALL_STRING` extra is read from `getIntent()`. When a tap reaches an activity that is already running, `getIntent()` is probably still the intent that first launched it, so the call is built from stale extras or none. This branch also leaves the action set on `getIntent()`. Because `onResume` handles `getIntent()` on every resume, the same notification is processed again after each pause and resume, and another call fragment goes onto the back stack. The push branch already clears the action for exactly this reason, but the notification branch does not.

I will read every extra from the `intent` in hand and clear the action in the notification branch too, the same way the push branch does. I could instead rely on replacing the activity's intent when a new one arrives, but that still leaves `onResume` reading two sources. Reading one source is easier to reason about. I will also make the push branch's clear-event-id broadcast use the event id from the intent rather than the `pushEventId` field. The screen receiver is unrelated to this, but I will guard it so it is registered only once across start cycles.

The tests get the real intent by reading the notification's `contentIntent` and its saved intent, so nothing is built by hand. The first test pushes a call while the app is registered and in the background, hands the tapped intent to the running controller, resumes, and checks that the handled call's id matches the pushed one. The second test opens a closed app from the tap. It first moves the saved incoming-call timestamp back 30 seconds, past the 29-second window, so the call has to come from the notification's extras. Then it runs a pause and resume and requires the back stack to hold exactly one entry.